The category screen fires two network requests, one for recommended categories and one for material types, and nothing stops them when the user leaves the screen. If a response arrives after the fragment's view is gone, its callback still runs and may touch views or state that no longer exist. That risks crashes or wasted work when users switch away quickly. Requests still in flight should be stopped when the view is destroyed, so no stale callback runs against a dead view.

Right now `loadRecommend()` and `getMatType()` each build a Retrofit call from `ApiServiceHolder.get().appNetService()` and enqueue it at once without keeping a reference. Both `onResponse` handlers read `response.body()` and then probably update the category menu and its views. `onDestroyView()` only calls `super.onDestroyView()` and unregisters from EventBus, so a slow request can complete after the view hierarchy is torn down. Its callback then runs against views that are already gone.

The fix I'm going with is to keep each `Call` in a field, `recommendCall` and `matTypeCall`, typed to match their responses. In `onDestroyView()` I cancel each one if it is non-null and not already cancelled, and I do that before `super.onDestroyView()`. A cancelled Retrofit call skips `onResponse` and goes to `onFailure`. I still need to check that the existing `onFailure` handlers don't touch views. The doc comments say a failed response changes nothing, which suggests they don't. I could add an `isAdded()` or view-null check inside each callback instead, but that still lets the requests run to completion. Cancelling stops the work at its source, and it fits the point where the views go away.

A few edge cases matter. If `onDestroyView()` runs before either method has been called, the field is null and the guard covers it. If `getMatType()` is called again while a request is still pending, the field is overwritten, so only the newest call gets cancelled. That's acceptable here, but worth noting. A test should destroy the view while a stubbed call is still pending and assert three things: the call reports cancelled, `onResponse` never runs, and no views are touched.